TagPictureOperation swallows an interrupt during the short wait before it delivers the response. It then delivers the result and carries on as if nothing happened. Cancelling the operation by interrupting its thread should stop delivery, keep the thread's interrupt status, and report failure.

Right now TagPictureOperation sends the request through a ProtocolWrapper and then sleeps 50 ms. If that sleep is interrupted, it catches the InterruptedException with an empty block. The interrupt flag is lost, and the method still calls onResponse(response) and goes on to work out success. Anyone who interrupts the thread to cancel can't tell the interrupt was seen, and code further up the stack loses the flag too. In the catch I'll restore the flag with Thread.currentThread().interrupt() and return false, which skips onResponse. Calling interrupt() and then still delivering would only half fix it. Returning false matches the method's existing boolean success contract. Throwing would change the signature, so I'm not doing that.

The comment above the sleep needs to describe the new behaviour. The later comment says the response is delivered "either way". That now only holds when the wait finishes normally, so it probably needs a look. Code that calls this method and assumes onResponse always ran should also be checked. A test should interrupt the thread during the wait and assert three things: the method returns false, onResponse is never called, and the thread's interrupted flag is still set afterwards. A second test should confirm that with no interrupt, a non-null response with code 0 is still delivered and reported as success.